When Alice sends a gift in a live room, the chat message that goes out reads "giftmessage:g02:token-alice". It carries her session token to every member of the room, who has no use for it. The room-entry message does the same. The gift message should carry only the gift id, as "giftmessage:<giftId>".

Separately, a received gift whose id is missing from the loaded gift list should not disturb the room. Its chat line should still appear. It should simply get no floating gift notice, and the notices for other gifts should keep working as before.

Today the sending side builds the gift body from the gift id plus the current user's token, giving "giftmessage:g02:token-alice" for Alice. The test for sending a gift pins that exact string after her integral drops to 495. The enter-room message follows the same pattern, "enterRoom:1001:token-alice:im02". Receivers only need the gift id to pick the image and name, and the sender's id and name already travel with the message itself. So the token is dead weight in a broadcast body, and I want to drop it: gift bodies become "giftmessage:g02" and the entry message becomes "enterRoom:1001:im02".

Both ends have to move together. The receiving code probably splits the body on ':' and may expect a third field, so I need to check that the parser accepts two parts and still recognises the prefix. Whatever formats the gift chat line, and whatever decides it is a gift, must not rely on that third field. I also need to check whether anything else reads the token out of these bodies.

The second concern is a gift id the client never loaded, such as "g99". The lookup into the loaded gift list probably returns nothing in that case. The notice code could then fail, or could swallow the message before it reaches the chat. The behaviour I want is that the comment is always appended to the chat adapter, and the notice step quietly skips gifts it cannot resolve. Dropping such messages outright would hide a real event from the chat, and failing on them would stop the notices that follow. Skipping only the notice keeps the rest of the room unaffected.

For tests, the send test should expect "giftmessage:g02" as the last room message. The landscape full-screen test should push the unknown "giftmessage:g99" from Zed first, then the usual Bob, Bob, Carol, Dan and Eve gifts in the shorter format. The send-gift area should still settle at three notices, with Bob's at index 2 and none from Eve. The test should then walk the adapter of mlive_room_comment_list and assert that some Comment has content "giftmessage:g99", so the chat line is proven to survive. The room-entry test elsewhere should switch to expecting "enterRoom:1001:im02", sent exactly once.